The catalog's add-on and service-area form sections need a labelled dropdown, for example to pick an add-on type. Right now the shared composables object that lowered callers go through has no way to render one. Without it, these forms cannot offer a type selection the same way they offer text fields and switch rows.

ComposeScreens is an object of @JvmStatic composables that lowered callers reach by static name. It already forwards things like RetryError to app.outlet.ErrorMessage and exposes currentTaskSection. What it lacks is a dropdown. Meanwhile the section card content is gaining a type picker: OutletFormScreens now carries serviceTypeItems as DropdownItems, and StateSetter kind 6 maps a picked DropdownItem back to an AddonTypeOption. So something static has to render that dropdown. I'll add dropdownField, taking a label, placeholder, nullable selected item, options, onSelected and a defaulted Modifier. It just delegates to app.ui.dropdown.dropdown. That keeps the real widget in one place instead of building a second dropdown here, and it follows the thin-forwarding pattern already used in this object.

The selected item is nullable because a null or unknown type key gives no selection. The placeholder shows in that case. Mapping a pick back to state happens in the caller's onSelected, such as StateSetter kind 6. There, an itemId with no matching apiValue leaves the state unchanged. A test should check three things: a null selection shows the placeholder, picking an item calls onSelected with that exact DropdownItem, and the modifier passes through.